Error dialogs in Classitribut_detalhes, and in many other screens and data classes, pass a bare 0 as the message type to JOptionPane.showMessageDialog. The dialog does show as an error, but a reader has to know that 0 means "error" in Swing's numbering, and a slip to another digit would quietly change the icon. The wanted outcome is that every one of these calls states its message type by its Swing name. What users see should not change: the same text, the same "Operador" title and the same error icon.

In Classitribut_detalhes each database method wraps its work in try/catch. A SQLException and a general Exception each get their own numbered message, "Classitribut_detalhes - Erro N " followed by e.getMessage(). Each one goes out through JOptionPane.showMessageDialog with a null parent, the title "Operador" and the literal 0 as the message type. A comment near the first pair notes that errors are only shown, never rethrown, and callers find out about a failure only because RetornoBancoClassitribut_detalhes stays 0. So the dialog and the flag are the only signs of failure, and the dialog's wording and icon matter.

The literal 0 is JOptionPane.ERROR_MESSAGE. Behaviour is already correct; the trouble is that it reads as a magic number. A comment in Crgoperacoes_doctos already spells out "message type 0 is JOptionPane.ERROR_MESSAGE", which shows people have had to look it up. The other constants are small integers too, so a typo such as 1 would turn an error into an information dialog without any compile error.

I will replace each 0 with JOptionPane.ERROR_MESSAGE and change nothing else. Wrapping these calls in a shared helper would be tempting given how repetitive they are, but it would touch far more code and mix a readability fix with a refactor. The constant is the smallest change that says what it means. The message strings must stay byte for byte the same. The numbering has quirks: "Erro 7" and "Erro 8" appear twice in this class, and the order of numbers does not follow the order in the file. Renumbering would change what operators see and may break anyone who looks errors up by number, so I leave it as it is. The same goes for the null parent and the "Operador" title.

As for edge cases, these calls sit inside catch blocks and only take e.getMessage(), which may be null. Concatenation already turns that into "null", and I am not changing it. Since the constant's value is 0, the dialog's appearance is the same. JOptionPane must already be imported in each file, and since the class already calls JOptionPane.showMessageDialog, the constant resolves without a new import.

The same pattern runs across the project. Crgoperacoes_doctos, the Cargas_movto screen, JConfig_controle_pneus, JBordero_baixas and JPedido_carga all get the same replacement, including the "Selecione um registro" and "Exclusão Não Permitida" prompts. Some files use the fully qualified javax.swing.JOptionPane for the call itself. Where I write a bare JOptionPane.ERROR_MESSAGE in those files, I need to check that the import exists, or write out the full name. I should search the whole project for showMessageDialog calls ending in 0 so that none are missed. Some comments also say "message type 0"; once the literal is gone they point at something no longer in the code, so I should reword them or at least look at them again.

Testing dialogs directly is awkward. What a test or review should confirm is that the code compiles, that no showMessageDialog call still passes a numeric literal, and that the message strings and titles are unchanged. A simple search over the source is a sufficient guard. A manual check that triggers one SQL failure should show the same error icon as before.